Process handling in the system-info probes is inconsistent. The Linux and macOS probes each carry their own private helper for closing a spawned process, and the two helpers differ. The Windows probes never close their processes' streams or destroy them. Helpers.readFile(File) also leaves its FileInputStream open. Every probe should release its spawned process and any file it opens, all in one consistent way, so that repeated queries do not leak file handles.

Today LinuxInfo has a private closeProcess that closes the output, input and error streams, each in its own try, and then calls destroy(). MacOSInfo has its own copy, which wraps all three closes in one try. If the input stream fails to close, the other two are skipped, though the finally still calls destroy(). The WindowsInfo memory probe (the freemem process) and its generic command runner read stdout into a StringWriter and then return, leaving the pipes and the process alone. Helpers.readFile(File) passes a new FileInputStream straight to the stream overload, and whether that overload closes it still needs a look, so I close it myself.

I will put the Linux form, with each stream closed independently, into Helpers as a public static closeProcess. I choose it over the macOS form because one failure should not stop the other streams from closing. Linux and macOS then call it in place of their private copies, so the private methods go away. Windows calls it right after its read loop, before the regex match or the return. readFile gets a try/finally around the stream. A test should check that closeProcess still destroys the process when a stream close throws, and that readFile closes its stream on both success and exception.